The wheel pickers in CityPicker and CityPicker1 box the list size into an Integer and unbox it again before the bounds check that clamps the selection to the last row. This is a needless round trip. It should be removed so the check reads clearly, with no change in behaviour.

In each selection listener, the code takes the size of the current picker's list with getListSize() and passes it through Integer.valueOf. The result is stored in an int named day, months or lastDay. If id is greater than that value, the code calls setDefault(size - 1) to jump to the last entry. Integer.valueOf has an int overload, so getListSize() probably already returns an int. If so, the call only boxes the value and unboxes it straight away. It adds noise, and IDEs flag it as unnecessary boxing. I plan to assign getListSize() directly in all three listeners of both classes. I will leave the comparison and the clamp exactly as they are.

Before doing this, I need to confirm that getListSize() returns int and not a String or a long. If it returned a String, valueOf would be parsing it, and removing the call would not compile. The id > size comparison stays strict, so any question about whether it is off by one is left for separate work. The existing behaviour is what a test should hold: selecting past the end still lands on the last entry.